When evaluating an item closeness qualifier, the evaluator puts a "pricingModel" entry into the caller's extra-parameters map and never takes it out. It leaks into later pricing operations that share the map. The entry should be cleared once evaluation ends, even when evaluation fails.

In evaluateItemClosenessQualifier, the work from the closeness-qualifier reads through buildPromotionAnalysisInformation runs straight-line. A separate try block at the end then ends the PerformanceMonitor operation unless perfCancelled is set. The comment says the context's pricing model is overwritten and deliberately not restored. Something also leaves a "pricingModel" key in pExtraParameters, probably placed there during evaluation or analysis. That key then stays in a map the caller reuses. If anything throws midway, both the key and the open performance operation are left behind.

I am wrapping the whole body in try/finally. The finally removes "pricingModel" from pExtraParameters when the map is non-null, and then runs the existing endOperation block. Removing the key inside each return path would miss exceptions. Restoring the pricing model on the context would contradict the comment's stated intent. The null check matters because callers may pass no extra parameters. A test should confirm the key is absent after a normal return and after an exception, and that a null map does not throw.